The audio player screen misbehaves when it is reopened or recreated. On a fresh launch it always restarts the first track, even when the playback service is already playing or is paused on this same playlist. A pending ringtone request is forgotten after rotation. Saving a ringtone can crash when no playlist is loaded. Teardown can leak a service bind that never finished. The blinking time display can be left stopped half-way, hidden. With nothing playing, the status shows a bare "listening to" label. Playback and the screen should pick up where they left off.

On the first load, whichever of the service connection callback and refreshList sees both the playlist and the service first calls playTrackAt(0) and clears firstLoad. The intent is to start track 0 at most once per fresh launch. But a fresh activity does not mean a fresh service. If the user leaves the screen while music plays and comes back, the playlist is rebuilt and track 0 starts over. That cuts off whatever was playing and loses a paused position. I want the first-load path to start track 0 only when the service is stopped, or when it is paused on a playlist that differs from ours. I check that with playlist.isSameAs(audioService.getPlaylist()). firstLoad still gets cleared in every case, so the decision happens once. I should check how isSameAs copes with a null playlist from the service. refreshList has a matching first-load branch, and I probably need the same condition there so both paths agree.

The ringtone flow keeps pendingRequestCode and pendingRingtoneType across a round trip to another activity. Neither value goes into the saved state. If the process is recreated while the user is in the picker or a settings screen, the result comes back against defaults. I save both in onSaveInstanceState and restore them next to the other flags, using -1 as the "nothing pending" fallback. The type is stored under the key "PendingItemIndex". That name does not fit what it holds, but it only has to match between save and restore.

In the same ringtone path, the asset folder is read from playlist.folder without a null check. That throws if the playlist has not loaded or was dropped. A null folder already has a meaning there: the uri is opened relative to the asset root, as the comment says. So falling back to null when playlist is null keeps that rule and adds no new case.

In the teardown that resets bindRequested so that onStart binds again (probably onStop), unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected never fired, the bind stays registered while bindRequested is reset. The next onStart then binds a second time. I unbind when either flag is set. I still need to confirm bindRequested is only true after bindService really returned, so unbindService never gets a connection it does not know. The same teardown should stop the blinker. Otherwise the paused-time blinking keeps running against views that are about to be dropped, and it can leave currentTimeView invisible. Making that view visible again means a restart never begins with the time hidden.

buildNowPlayingText always wraps trackTitle with R.string.listening_to. For a null item, or an item with no title and no uri, it shows the label with nothing after it. I only format when trackTitle is non-empty and return an empty string otherwise. I update the doc comment to match. Callers that show this text should handle an empty string, which is worth a quick look.

Tests should cover several cases. Reopening while the service plays does not restart playback. Reopening while paused on the same playlist keeps the position. Paused on a different playlist, or stopped, starts track 0. A recreate between the ringtone request and its result keeps both pending values. Saving a ringtone with a null playlist does not throw. Stopping before the connection completes and then starting again leaves exactly one bind. After a stop and restart during paused blinking, the time view is visible. A null item gives an empty now-playing string.